Animations that rely on anything beyond the top-level layer list do not load correctly. When a composition file has assets (precompositions and images), fonts, glyph characters or markers, those sections are skipped while parsing. Precomp layers then have nothing to reference, image layers have no files, text layers have no fonts or glyphs, and markers cannot be looked up by name. The parser should read all four sections and expose them on the resulting composition, so files that use them render and behave as their authors intended.

Right now `parse` walks the top-level object with `selectName`. It reads the frame and size fields, and case 6 sends the layer array to `parseLayers`. Every other index goes to the `else` branch, which calls a helper with an unclear name and probably skips the value. Indices 7 through 10 are probably "assets", "fonts", "chars" and "markers" in the top-level options, but I still need to check the order against the options declaration. If that holds, those sections are read past and thrown away. That is why precomp and image layers, text layers and marker lookups come up empty.

I want one small private helper per section, each called from its own case: 7, 8, 9 and 10. Parsing them inline inside the big `when` would make `parse` hard to follow, because assets and markers each need an inner object loop. Each helper gets its own `JsonReader.Options`, in the same style the file already uses. ASSET_NAMES covers "id", "layers", "w", "h", "p" and "u". FONT_NAMES covers "list". MARKER_NAMES covers "cm", "tm" and "dr". Inside these helpers I skip unknown keys with `skipName()` and `skipValue()` directly, not the top-level else helper, so the behaviour is plain to read. The helpers fill in collections that `parse` owns: the precomps map, the images map, the fonts map, the `SparseArrayCompat` of characters and the markers list.

An asset can be either an image or a precomp, and the file name key "p" is what tells them apart. If a file name is present, I build a `LottieImageAsset` from the width, height, id, file name and directory. Otherwise I store the parsed layer list under the id. An asset with no "id" ends up keyed by an empty string. I accept that rather than throwing. Precomp layers go through `LayerParser.parse` with the same composition, just as the top-level layers do. I still need to check whether precomp layers also need registering in `layerMap`; probably not, because that map serves top-level parent lookups.

Fonts sit inside an object under "list", and each one is stored by `font.name`, which is how text layers refer to them. Characters are stored by `character.hashCode()`, because text rendering probably looks glyphs up by that same hash. I need to confirm that `FontCharacter.hashCode` matches the lookup key the text layer builds. `FontCharacterParser.parse` returns a nullable value. I assert it is non-null, since a missing glyph entry means the file is malformed. Markers take their name from "cm", their start frame from "tm" and their duration in frames from "dr", read as doubles and narrowed to floats. Their name may be null when "cm" is missing, and the start and duration default to 0.

Beyond this file, I need to confirm that `parse` already declares these five collections and passes them into the composition's init, and that `Marker`, `Font` and `LottieImageAsset` have constructors matching these arguments. If init does not take them yet, it has to be extended. The composition's accessors for precomps, images, fonts, characters and markers then need to return the parsed data.

A test should parse a small JSON composition holding one image asset and one precomp asset. It should also include a fonts list with a named font, one character and two markers. It should check five things. The image is keyed by its id and carries the right size and file name. The precomp's layers are keyed by its id. The font is found by its name. The character is found by its hash. The markers keep their order, names, start frames and durations. A second case should add an unknown key inside an asset and inside a marker, and check that parsing still succeeds.